The "from" extra passed to the upgrade service and login screen is a bare number, like 2 or 0, repeated across several screens. Nobody can tell what it means, and the senders can drift from whatever the receiver checks. The values should carry meaningful shared names.

In AboutUsActivity, the check-for-update branch sets mIsChecking, shows the progress dialog, builds the UPGRADE_SERVICE intent and puts "from" as the literal 2 before starting the service. The same literal 2 is used in WodeFragment and WodeFragmento, and login intents use 0. Nothing ties these numbers to what the receiving service probably compares against, so the meaning lives only in people's heads. I'll give the "from" value a name in the shared Constants class, UPGRADE_FROM_WODE. The about screen keeps the same value as the "我的" screens and doesn't get a new one, because the receiver's handling of a new value would still need a look.

The constant must equal 2 so behaviour stays the same. The upgrade service should probably switch to the constant too; I still need to check it. In UserInfoActivity, request codes 101 and 102 get the same treatment. A test should confirm the intent started from the about screen carries the same "from" value as before.